On the prepare-subject screen, pulling the list down to refresh leaves the refresh indicator spinning even after the resource statistics have loaded or the request has failed. The indicator should stop once the query finishes either way, so users can see the refresh is done.

When the list is refreshed, the activity calls HomeWorkApi.build().queryPreRerource with mHomeWorkId and mClassId. The listener's onSuccess checks getIsSuccess() case-insensitively against "true" and updates the screen. onError calls super.onError and then shows the error view on mLoadFrameLayout. Neither callback tells mRecyclerView that the refresh has ended, which is probably why the header keeps spinning.

I'll call mRecyclerView.onRefreshComplete() at the top of onSuccess, before the flag check, so it also runs when the server says the request did not succeed. In onError I'll put it after super.onError, keeping the base listener's handling first, and before showErrorView. Putting the call in each callback is simpler than adding a shared completion hook. A test should check that the indicator stops on a success response, on a response whose flag is not "true", and on a network error.